The app carries transaction-ID plumbing that nothing uses: recharge and beneficiary-validation responses parse "tranid" into a field no one reads, the session exposes a setter for a last transaction ID, and there is a date-format flag that always returns "null". Remove this dead code so it no longer misleads readers.

Right now `RechargeRequest` and `BeneficiaryValidateApi` each call `obj.getString("tranid")` and store the result through `ApiResponse.setTxnId`. In `UserSession`, `setLastTxnId` writes a "lasttxnid" key and `getDateFormatFlag` returns the literal "null". The class has no getter for "lasttxnid", so this file never reads the stored ID back, and I don't expect to find a reader of `getTxnId` elsewhere. That still needs a project-wide search before I delete anything. The hard `getString("tranid")` is a real liability, not only clutter. If a server reply lacks that key, it throws inside the try block. In the recharge path that skips `setName` and the `onRechargeResult` callback, so the listener is probably never told about the reply.

I plan to remove all of it together rather than switch the call to `optString`. With no consumer, keeping the field in any form makes no sense. Both the parsers and `ApiResponse` need to change along with `UserSession`, and I still have to check callers of `setLastTxnId` and `getDateFormatFlag`. A test should confirm that a reply with no "tranid" still reaches `onRechargeResult` with status, message and balance filled in.